PersonalCenterFragment talks to the event bus through unclear single-letter methods (a, b, c). These don't match the standard EventBus names used for register, unregister and post. It should use the normal readable calls so the code compiles against the regular library and its lifecycle intent is clear.

PersonalCenterFragment registers with EventBus.getDefault() in onCreateView through a(this). It unregisters in destroyView through b(this), before ButterKnife.unbind. It posts the EventMessage it built at the end of the click handler through c(eventMessage). The comments already explain the intent: register while the view exists, and unregister before fields are nulled. Only the method names are unclear. The same project-wide cleanup touches sibling fragments, HttpResult and ApiHttpClient, where the same three letters map to register, unregister and post. So I'm applying the same mapping here rather than inventing a wrapper.

Order matters. Unregister stays ahead of ButterKnife.unbind, so a late event can't touch null views, and the post stays after the switch. Other classes still using the old names probably need a look so everything builds against one EventBus API. The subscriber handlers may also need checking against the library's naming convention. A test should confirm the fragment receives events after view creation, stops after destroyView, and that a click posts its message.